When a message has been sending for less than a second, the sending indicator's hide callback fires after the elapsed time, not after whatever is left of the one-second window. Very new messages get rescheduled almost at once, and older ones wait too long. The callback should fire when the message reaches one second old.

In SendingMsgHolder, when sending is true and value is 1, I compute time as the current time minus the message's sendTime. Above 1000 ms the indicator's drawable is cleared and loadTask runs on Pools.ioPool. Otherwise sendStateView is set to GONE and hideRunnable is posted with a delay of time. That delay is the elapsed time, so a message 300 ms old reschedules after another 300 ms, at 600 ms, instead of at the one-second mark. The fix is to post with 1000 - time, the time remaining. The comment above also says "elapsed time" with its 300 ms example, so it has to change to describe the remaining time.

Edge cases: time exactly 1000 falls into the else branch and gives a delay of zero, which is fine. If the clock goes backwards, time is negative and the delay exceeds 1000, whereas today the delay is negative. A test should check that a 300 ms old message posts hideRunnable with a delay of 700 ms.